When "remember password" is on, the app keeps the password in preferences exactly as the user typed it, and the splash auto-login hashes it only at send time. The remembered value should instead be the same digest that login sends, written the same way after login and after a password change.

Today, after a successful login with login_remenber set, LoginActivity stores edPwdLa's text under "password". ChangePasswordActivity stores xmm's text the same way. SpalashActivity applies MD5Util.getMD5Str to the stored value, and it does so just before posting Api.LOGIN. The typed password therefore sits in preferences until it is read back. I want the digest computed once, when the value is written. Both LoginActivity and ChangePasswordActivity will store MD5Util.getMD5Str of the input, and the splash auto-login will send the stored value as it is. If the splash hashing stayed, every auto-login would send a doubly hashed password and fail. One edge case needs a look: installs that already hold a plain value will have it sent unhashed, which probably forces one manual login.

In the login test I keep the other checks as they are: the toast "登录成功", loginname, power, qun and the 32-character token. I change the expectation so that pref("password") equals MD5Util.getMD5Str("right1") and not the typed text. The change-password test in AccountFormsTest gets the matching expectation for "new222".